The share info that the web page returns through getShareInfo() is read wrongly on the common web view screen. A title, description or link that contains a quote, backslash, newline or escaped character comes out mangled or fails to parse, so the shared content is wrong or missing. Sharing should carry exactly what the page supplies.

In onPageFinished, CommWebViewActivity takes the evaluateJavascript result, deletes every backslash from it, cuts off the first and last character, and hands the rest to Gson as a WebShareBean. evaluateJavascript returns its result JSON-encoded, so a page that returns a JSON string arrives as a quoted string literal with its own escapes. Removing all backslashes does unwrap the simple case, but it also destroys escapes that belong to the data. An escaped quote inside a title becomes a bare quote that ends the string early. Sequences such as \n or \u003C lose their meaning. A real backslash in the data disappears.

The right fix is to decode the value properly: Gson reads it once as a String, which undoes exactly one layer of escaping, and then reads that String as a WebShareBean. This replaces the text hacking rather than adding more special cases to it. If the result is "null", the first step yields null and the second probably yields no bean, so the share fields keep their earlier values. Input that does not parse still throws inside the existing try. TopListActivity uses the same stripping logic and needs the same fix. A test should check a title containing quotes, backslashes and unicode escapes, and should check that "null" leaves the earlier values in place.